Several coin-related screens have misspelled and unconventional identifiers that make the code harder to read and search. Header and footer builders are spelled "Creat"/"creat", some with a capital first letter that breaks Java method naming. Local View variables are named "vView", parameters are spelled "tittle" and "contnet", and a field is spelled "mSimleDraweeView". The comments that refer to these builders repeat the typos. Please clean up the spelling and casing so the names read correctly and follow normal Java conventions. Runtime behaviour must not change at all: same layouts, same views bound, same ordering.

In this fragment, initView calls the base initView and then sets the adapter's header to the result of CreatHeaderView. That private method inflates view_header_fragment_coin and captures the avatar, name, phone and "mine" views into fields, so setHeaderData can write into them later. The selectType click handler takes a parameter called vView and switches on its id. When sortConfigList is null it returns early. Otherwise it sets mType and mSortMaxNum from the matching config entry. None of this is wrong at runtime. The only problem is the names. A method starting with an uppercase letter looks like a type or constructor, "Creat" is misspelled, and "vView" is an odd Hungarian-style prefix.

My plan is a pure rename: CreatHeaderView becomes createHeaderView, and vView becomes view in both selectType and the builder. The comment in initView that names the builder has to follow, or it will point at a method that no longer exists. I am not going to restructure the header setup, for example by moving the findViewById calls into a view holder or using view binding. The class already relies on @OnClick annotations, and a structural change would widen a cleanup into a behaviour risk. A straight rename keeps every statement and its order the same.

The one thing to watch with the local name "view" is shadowing. Nothing in this class is likely to be named view, but I still need to check the fragment's fields and any base-class member with that name. Inside createHeaderView and selectType, the local or parameter would hide such a member, and the code only uses the local, so the meaning holds either way. The rename also doesn't touch any of the field assignments, so the fields setHeaderData reads stay bound to the same resource ids.

The same typos show up in sibling classes, and fixing them together keeps the naming consistent. In CoinDuoBaoFragment I rename CreatHeaderView and creatFooterView to createHeaderView and createFooterView, including the call site inside the data callback and the comment in initView. In that fragment's showJoinDialog, tittle and contnet become title and content. In CoinDuoBaoHistoryActivity I rename creatHeaderView and the mSimleDraweeView field, including its use in setHeaderData. These are all private members or method parameters, so the compiler catches any missed reference. I should still grep the project for leftover "Creat", "creat" and "Simle" spellings in comments and other screens.

There is no new behaviour to test. What matters is that the build compiles and that the header still shows the three ranked entries and the user's own row after a tab switch. A quick manual or instrumentation check is enough: tap each of rbDay, rbWeek, rbMonth and rbTotal and confirm the list reloads and the header fills in. It is also worth confirming that the CoinDuoBao footer and the join dialog title and text still appear.